Tests can't yet pick a dependency option such as All, None or Required in the checkout and dependency-report windows and refresh the list. Without that, nothing checks that choosing "None" lists and checks out only the selected object, or that "Required" narrows a dependency report.

Fixture already has press, which fires an action on a window's action model, and find, which collects components of a type from a window. There is no way to choose a dependency option, though. Tests for the checkout dialog and the dependency report need to select an entry like "None" or "Required" and then refresh. I don't want each test to dig out the right combo box by index. Instead I'll search every JComboBox in m.getWindow() for an item whose String.valueOf equals the option, select that index, and then press "Update" through the existing press path. That keeps it the same as a real user action.

I'll return the box, so a test can assert the selection actually took. If no box has the item, I throw an AssertionError naming the option, so a missing option fails clearly instead of passing unnoticed. The caller must run this on the EDT with the window already built. The report test calls createFrame first for this reason. Tests should check that the selected item reads the option and that the viewer's names shrink to the expected objects.